The filter preset enum is written as a top-level type whose source name contains a dollar sign, and callers have to import and spell it that way. It should become an ordinary nested type of a RoomboxFuSetting holder class that callers reach as RoomboxFuSetting.Filter. Its binary name must stay unchanged, so nothing that depends on it breaks.

Right now the filter presets live in a top-level enum literally named RoomboxFuSetting$Filter. FuSettingItem.createItems compares its class argument against it, reads values(), and builds an item from each of the first six entries. RoomboxBeautifulFilterFragment passes the same class into createItems. A `$` inside a source identifier is legal but misleading, because it looks like a nested binary name. Nesting Filter inside a final RoomboxFuSetting class gives it the binary name RoomboxFuSetting$Filter, which matches the name it has today. I prefer that to a plain rename such as FilterType, which would change the runtime name. The other RoomboxFuSetting$ types (SelectType, Skin, Type, ViewType) stay as they are for now. Moving all of them at once is a bigger change, and keeping the scope small keeps this one low-risk.

This file and the fragment both need their import switched to RoomboxFuSetting, with every use of the old spelling changed to RoomboxFuSetting.Filter, including the class comparison in createItems. The enum body, including its constants, constructor arguments and fields, should carry over unchanged apart from the constructor name. A test should check that createItems(RoomboxFuSetting.Filter.class) returns the first six entries in declaration order, with the same fields as before. It should also confirm that RoomboxFuSetting.Filter.class.getName() still ends with RoomboxFuSetting$Filter.